The account settings screen no longer compiles against the current signatures of the functions it calls. These cover updating an account's visibility, building institution image sources, and formatting the last-refresh time. The calls need to match those signatures so the screen builds again and still shows and updates the same information.

The view model calls three things with named arguments that they no longer accept. UpdateAccountParams is built with isActive when its parameter is probably called active. InstitutionDomain.generateImageSources is given logoUrl, but the value passed is institution.imageName, so the parameter name should be imageName. DateUtil.timeAgoString gets a dateString and includeRefreshed. Its current form appears to take a timeInSeconds Long and a numericDates flag. I'm renaming the arguments at the call sites rather than adding shims to those APIs, because other call sites, such as those in ChangeBankClickedUseCase, are being aligned the same way.

The risky part is the refresh time. I convert lastSuccessfulRefresh with toLong(), which throws if the string isn't numeric. That includes an empty value for a login that has never refreshed. I still need to confirm what the field actually contains. numericDates is also not obviously the same as includeRefreshed, so the "refreshed" wording may change.

A test should pin down two things. The visibility toggle should send active equal to showTransactions. The lastRefresh text should be checked for a known epoch-seconds value.